Code in other modules asks the module router for the advert, push, location, growth-integral and integral-record services by names it lacks, such as getAdvertService, getPushService, getLocationServiceFactory, getGrowthIntegralUtil and getIntegralRouter. Those calls should resolve to the services the router already provides, so those modules build and work.

The router already hands out these services under its own names: getTencentAdvertApiService, getJPushApiService and getBdLocationService (the last two declare NoSdkImplementException), getUpdateGrowthIntegralUtil and getIntegralRecordRequestRouter. The callers use different names, some of them two different names for the same service. Renaming the existing methods would break their current callers, and rewriting every caller across modules is a larger change. So I'll add thin aliases that only delegate to the existing getters. This matches what is happening in the menu caches, menu responses and request classes, which gain aliases of the same kind.

Each alias must have the same return type and the same throws clause as its target. The push and location aliases therefore declare NoSdkImplementException, so callers still have to handle a missing SDK. The aliases hold no state, so each one gives whatever its target gives. A test should check that every alias returns the same result as the original getter, and that the push and location aliases raise the same exception when no implementation is present.